On the find-password screen, the username field in email mode does not get a proper text keyboard for typing an email address. This happens when the email radio button is chosen and when the device language is not zh-CN. Users should get a normal email-friendly text keyboard so they can enter their address and recover their password.

In FindPasswordActivity, mUsernameET is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in two places: the non-"zh-CN" branch, which hides mRadioGroup and defaults type to "1", and the radio listener when radio_email_button is checked. A variation flag only has meaning together with a class. On its own the value has no TYPE_CLASS_TEXT bits, so the IME does not treat the field as an email text field. It probably shows an unsuitable or default keyboard instead. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites.

I won't move this into XML or a shared helper. The phone branch sets its own input type, so switching modes has to keep setting it at runtime. RegisterActivity has the same two call sites with the same flaw, so I'm fixing it there too to keep the screens consistent. A test should check that after email mode is selected, either by the radio button or by a non-zh-CN locale, getInputType() includes both TYPE_CLASS_TEXT and the email-address variation.